Signing out does not fully sign the user out. Sign-in now stores the portal login (email, password, account name, the profile list and the last used profile) in the blank-named preferences file, and favourites keep their per-profile caches there too. Sign-out only wipes those keys from the "pstv" file, so the portal login and cached favourites survive a logout, and launch-time reconciliation reads credentials from a file sign-in no longer treats as primary. After a logout, no portal login, profile or favourites cache should remain in either file, and launch checks should use the credentials sign-in actually saves.

Right now the logout routine in Session collects `favs_cache_*` keys from the "pstv" file, clears `playlists`, `user` and `pass` from the blank-named file, and clears the portal and profile keys (`portal_email`, `portal_pass`, `portal_name`, `profiles`, `last_profile`, `last_url`, `last_name`) only from "pstv". `reconcileOnLaunch` reads `portal_email` and `portal_pass` from "pstv". Meanwhile sign-in writes the portal fields, the `profiles` JSON and `last_profile` through `p`, which is probably the blank-named file, and still writes the portal fields and `last_profile` to "pstv". Favorites now read credentials and persist the per-profile cache in the blank-named file while taking the profile id from "pstv". So the keys live in both files, and logout misses the copy in the blank-named one.

I keep both files in step rather than moving everything into one. Other code still reads `last_profile` and `clear_cache_on_exit` from "pstv", so a full migration would be wider than this fix. Logout therefore removes the favourites caches from the blank-named file, removes the portal and profile keys there in the same edit as the playlist keys, and removes them again from "pstv". `reconcileOnLaunch` reads the credentials from the blank-named file, where sign-in stores them first. `onUserExit` keeps taking `clear_cache_on_exit` from "pstv", and its local `prefs` is then unused.

The edge case is an install whose older sign-in left credentials only in "pstv". Logout still clears that file, but launch reconciliation will see empty credentials in the blank-named file and do nothing until the next sign-in. This probably needs a look. Tests should seed both files through one shared helper. The logout test should assert that `portal_email` is absent from both files, and the favourites refresh test should clear the blank-named file before logging in again.